The dive spot picker test carries its own copies of the map helpers that the map fragment test already has: finding the map view, getting the GoogleMap, and tapping at a point. These copies drift apart and bloat the test. The picker test should reuse the map fragment test's helpers instead.

MapFragmentTest has static helpers. tap dispatches an ACTION_DOWN and then an ACTION_UP at a point 50 ms later. googleMap waits on getMapAsync and settles before returning the map. mapView casts the fragment's view to MapView. All three are private, so DiveSpotPickerTest probably keeps its own mapView and googleMap and does its own touch dispatch, which is why it imports SystemClock, MotionEvent and SupportMapFragment. I'll make these three helpers public and have the picker test call them as MapFragmentTest.mapView and MapFragmentTest.googleMap. A shared test-utility class would also work, but making the existing helpers public is the smallest change and leaves their behaviour as it is. mapFragment stays private because googleMap and mapView wrap it.

In the picker test I'll drop the duplicate helpers and the imports that go unused. Its tapMarker probably comes to rest on the shared tap; that still needs a look. No new test is needed. Both suites should still pass, including the picker flow where tapping the Beatrice Rock marker shows its card and selects it.